In the cone scoring dialog, the variable that holds how many cone touches an item allows is named as if it were a score deduction. That misleads anyone reading the touch-limit check. It should be named for what it holds, with scoring behavior unchanged.

Right now the handler parses `getMaxEventScore()` into `maxScore` and reads `getScoringValue()`. It then sets a local `scoreDeducted` to 5 and tries to replace it with `maxScore / scoringValue`. If the division throws, for example when `scoringValue` is zero, it posts the exception through `FirebasePostException` and keeps 5. The value is then compared strictly against `countSelectedCones(model.getItemId())` to decide whether another touch is accepted. So it is a touch limit, and the surrounding comments already call it "the limit". The name `scoreDeducted` suggests points taken off per touch, which is not how it is used.

I am renaming the local to `maxTouches` and leaving everything else alone: the default of 5, the try/catch, the strict greater-than comparison and the item-id branching. It is a local variable, so nothing else in the project needs to change. A test should confirm behavior is identical. The limit should be `maxScore / scoringValue`, touches should be accepted only while the count is below it, and the limit should fall back to 5 when the division fails.